The survey model's working and pending flags are becoming Kotlin-style boolean properties, and the repository's survey save no longer takes a flag saying whether it runs from a worker. The callback that handles the send-survey result still uses the old flag names and still passes that worker argument, so it no longer fits the updated model and repository. It should be brought in line so the project builds again. Pending, working and saving after a failed send, a successful send, or each server error must behave exactly as they do now.

Today the send callback updates the survey in several places. On a network failure, onFailure sets survey.pending to true, saves, and queues the failure follow-up. On success it starts the follow-up task, then clears pending and working and saves. On an error response, working becomes the negation of isServerSurveyNewerThanDevice and pending becomes false. Two error branches then save again: shouldReplaceTheForm, and the branch for taskNotStarted or answerOutsideTaskEventTimeframe, which sets pending back to true first. Both of those saves pass isExecutedFromWorker = false. The other saves in this class do not pass it.

The need comes from the wider rename. Other code now reads isWorking as a property rather than calling isWorking(). The same style reaches isActive and the renamed parameters of SurveyRequest and SurveyAdapter. So the survey's flags become isPending and isWorking, and this callback has to use them. I could keep the old names as aliases on the model, but that would leave two names for the same state and would work against the rename. Changing each use here is more direct.

For saveSurvey, I drop the explicit isExecutedFromWorker = false from both branches so the two calls match the other saves in this class. This only keeps behaviour the same if the worker path never needed that value set by the caller. I still need to check saveSurvey itself, and any other caller that passed true, before I call the change neutral. I am not changing the order of operations. The success follow-up is still started before the flags are cleared, and the error-body log stays where it is. This is a naming change, not a behaviour change.

A test should pin down the flag state that reaches saveSurvey in each case. After a failure, isPending should be true. After success, both flags should be false. After a formAlreadyAnswered error, isWorking should be false. Any other error should leave isWorking true. The task-not-started and outside-timeframe errors should end with isPending true, and the form-replacement error should save with isPending false.